When the player runs without its native core and falls back to Android's MediaPlayer, it misbehaves in three ways. A surface handed to the player never reaches the MediaPlayer. Display sizes are still pushed to the core even though the core is not in use. If a source cannot be opened, prepare() swallows the failure and nobody is told. Fallback mode should show video on the given surface and ignore display metrics. It should report an unopenable source to the listeners as a failed prepare plus an open-failed error, the way the core does.

When the surface changes, the player calls setDisplaySurface only if mUseNative is set. In fallback mode nothing happens, so mNativePlayer never gets the surface. I'm adding an else branch that passes mSurface to mNativePlayer.setSurface. The metrics setter stores the width and height and then calls natvieSetDisplayMetrics whenever mSurface is non-null, whatever the mode. In fallback that calls into a core that was never set up. I'll keep storing the sizes but forward them only when a surface is set and mUseNative is true. A test should set a display holder and then call setMeasureDimension in fallback mode without failing.

The fallback branch of prepare() catches IllegalArgumentException, IOException and the other exceptions around setDataSource and prepareAsync. It only prints the stack traces, so prepare() returns true and the listener hears nothing. Rather than adding a notification inside each catch, I'll set an opened flag once prepareAsync succeeds and check it after the try. If it is false, I reset mNativePlaybackStatus to 0 and post two messages through getMessageHandler(). One is message 101, which the tests read as "prepared false". The other is message 1000 carrying OvenErrorCode.AM_ERROR_OPEN_FAILED. This probably matches what the core reports.

prepare() still returns true in this case. Only an empty or null URI returns false, so I'm rewording the comment to say failures go through the listeners. A test should register an IOException for a missing path on the shadow MediaPlayer, open that path, and expect both "prepared false" and the open-failed error event.